The Crashlytics code in the hospital app calls unreadable names such as c_2 with single-letter methods. It should use the public Firebase Crashlytics API so the lazy provider and the session reporting read plainly, are maintainable, and compile against the real SDK.

CrashlyticsProvider is a stateless Function0 singleton that BaseActivity passes to LazyKt.lazy. Its invoke currently returns c_2.a(), typed as c_2. That name is unclear, and BaseActivity calls a(), c(true), e(...) and d(key, value) on the same type with no hint of what they do. Judging from the call shapes and how BaseActivity uses them, a() gets the shared instance, c(true) enables collection, e sets the user id (it receives versionName), and d sets a custom key. So I'm pointing the provider at FirebaseCrashlytics.getInstance() and declaring it as Function0<FirebaseCrashlytics>. I'm also giving Lambda a type argument so the generics line up.

No behaviour should change, since the provider still just returns the shared instance and holds no state. BaseActivity needs the matching import, return type and cast, plus the renamed calls. Similar renames run through other files (Charsets, CloseableKt, Subscription, AppStorage.getRootDirectory, getServerType), and together they should leave the project building. A test should check that the lazy value is the same object as FirebaseCrashlytics.getInstance() and that the custom keys still go out under "Hospital", "Version", "User Login", "User Token" and "Parameter".